The moments feed store does not build because its call to the cache manager's getOrFetch uses parameter names and a merge callback that the cache API does not accept. The feed should load through the same cache call shape the other screens use, and its state should update when cached or fresh data arrives.

Right now the store calls getOrFetch with kSerializer, fetchBlock and a merge lambda that returns a combined MomentFeedPage. The other callers I am aligning use serializer, fetch and onUpdate, and onUpdate receives an update object whose value most of them cast. So merge has nowhere to go. Its result was only ever a page, so the store never wrote anything into its state there. I'll keep the merge rule but move it into onUpdate. I cast update.value to a nullable MomentFeedPage and build the "existing" page from mutableState's posts and cursor. Then I take the fresh posts (or the existing ones when fresh is null), dedupe them by id, pick the cursor the same way, and write the result back with isLoading set to false.

The MomentFeedPage.serializer() call also has to resolve from Kotlin, which the model class change should probably cover. A test should check three things. A successful load fills posts and cursor. Duplicate ids collapse to one entry. isLoading ends up false. It should also check the null-fresh path, where the existing state should be kept.